The parking reminder ("Pengingat Parkir") notification from the alert service does not respect the user's sound preference the way the geofence alert does. If a user keeps the parking reminder on but turns its sound off, the reminder should still appear, silently.

The alert service test already writes per-alert settings in a semicolon form, such as "0;1;0" for max speed and "1;0" for geofence. It then checks that the "keluar geofence" notification arrives with a null sound. The parking reminder is posted under its own id, right after the geofence one, but its sound is never checked. Probably the service does not read a parking-limit setting when building that notification, or reads it without applying the sound flag.

I want the parking reminder to read its setting in the same "enabled;sound" shape that geofence uses, and to attach a sound only when that flag is on. That is better than inventing a separate preference. The service and the setting screen that writes the value both need a look, so the format matches on both ends. In the test I will write the park setting as "1;0", with the reminder enabled and sound off. Then I will assert that the parking notification's sound is null, and that exactly two notifications are still posted.